The requests repository no longer compiles against the reworked remote datasource and the current `Work.Free` model. Several calls use named arguments that no longer exist, such as `query`, `updateForm`, `paymentConfirmation`, `title` and `requestKindId`.

The paid-works lookup also has to hand the kind id and the supplier id to the datasource in the order it now expects. Both are plain strings, so a mix-up would compile and then silently fetch the wrong works.

The repository should build again and keep its current behaviour for listing, updating, paying for and fetching works on requests.

Right now `RequestsRepository` forwards most calls straight to `RequestsRemoteDatasource`. It passes `getRequestsPage` its filter as `query`, `updateRequest` the form as `updateForm`, and `confirmPayment` the confirmation as `paymentConfirmation`. The datasource's page method now takes `filter`. Its update method probably names the form `requestUpdateForm`, since that is what `createRequest` uses, and I still need to confirm the confirmation parameter's new name. `getFreeWorks` builds each `Work.Free` with `title` and `requestKindId`, but the model's constructor now seems to use `label` and `kindId`. Renamed parameters are not the whole cause, since `getWorks` also needs its two ids in a new order, but the surrounding mappers and models were renamed too.

The fix for the named calls is to rename the argument labels and leave the logic alone. `getFreeWorks` still fetches from the remote on every call, and still turns each appeal category into one free work that reuses its id and label. I am also renaming the repository's own `kindId` parameter to `requestKindId` in both works functions, so callers and the datasource use one vocabulary. Any caller that passes `kindId =` by name has to change too, and I need to check them.

`getPaidWorks` is the case that needs real care. The datasource's `getWorks` appears to take the request kind id first and the supplier id second, so the call becomes `getWorks(requestKindId, supplierId)`. I must verify that order against its signature, because two `String` arguments swap without any compiler error. A test should pin down that order with distinct ids. Tests should also check that `getFreeWorks` sets the id, label, supplier id and kind id on every `Work.Free`, and that a failed category fetch comes back unchanged.